The number of worlds, 4, is hardcoded in more than one place: in the end-of-world advance in MainController and as the fallback count in WorldInfoPreferences.getTotalWorlds. Adding or removing a world means finding and editing every copy, and any missed copy quietly caps or miscounts worlds. The world count should be defined in one place that both spots follow.

Today, when a world is finished, MainController reloads the menu and advances the remembered world with `WORLD_ID < 4`. That selects WORLD_ID + 1 below 4 and otherwise keeps WORLD_ID, so finishing world 3 selects 4 and finishing world 4 keeps 4. Separately, WorldInfoPreferences.getTotalWorlds starts its count at a hardcoded 4. It then counts the entries under assets/levels, and if listing throws, the 4 is what it returns. The two 4s mean the same thing but are typed out twice. I'm putting a single TOTAL_WORLDS constant on WorldSelector, which both classes can import, and pointing both spots at it.

I'm considering calling getTotalWorlds() in MainController so the asset listing drives the cap. I'm not doing that because it would list assets at a level transition and could give a different bound than the menu expects. That makes it a behaviour change, not a cleanup. With the constant still 4, the behaviour stays identical. The comments that say "4" should probably refer to the constant so they don't go stale. A test should pin down that finishing world TOTAL_WORLDS − 1 selects TOTAL_WORLDS, and that finishing the last world keeps it there. It should also check that getTotalWorlds falls back to TOTAL_WORLDS when listing fails.